Choosing "Save" in the editor's exit dialog currently does nothing, so the work is lost. Saving on exit should store the canvas as a draft with a preview image, and close the editor once the draft is stored. Opening that draft from the drafts list should bring back its layers, text and colours. Saving a reopened draft should replace it, not add a second copy.

Right now `DraftsViewModel` keeps `filesDir`, `fileRepository` and `useCase` private. Its `loading` is a private `MutableStateFlow<LoadState<Unit>>` behind a read-only `StateFlow`, and `events` carries `LoadState<Event>`. Nothing outside the view model can start a draft save or see where the draft ended up. I want the saving done by a separate saver class (`DraftTemplateSaver`) driven from the editor, rather than by a growing save method on the view model. That saver needs to call `fileRepository.saveDraft(draft, categoryId)` itself, set `loading` to `Loading()` just before, and hand `loading` to `CommonUtils.mapResultToState`. So I'm exposing those constructor properties and making `loading` a public `MutableStateFlow<LoadState<Long>>`, which carries the id the draft is stored under. `events` becomes `LoadState<Draft>`. I'm also switching to the `CommonUtils` companion's `mapResultToState`, the one the saver uses.

One edge case: `loading` starts as `Loading()` before any save. Whatever watches it on the editor side probably must not read that initial state as a finished save. The callers of `events` still need a look for the type change.

A test should open a template and save from the exit dialog. It should then check that:
- exactly one draft exists;
- its preview file sits under `filesDir/Drafts`;
- its width, sticker count, text and text colour are kept.

Then it should reopen the draft by position, confirm the layers come back, save again, and confirm the list still holds one draft.